The "My ads" screen misbehaves in two ways. Ads whose archived state is unset do not sort alongside non-archived ads by newest publication date. Also, when removing an account fails or is cancelled, the app can crash instead of logging the failure. Both should be handled gracefully: consistent ordering and a logged error.

In the ad comparator in MyAdsViewModel, `archived` is a nullable Boolean. The first two branches already treat null as "not archived" by testing `== true` and `!= true`. The third branch, though, compares `a1.archived == a2.archived` directly. When one ad has null and the other has false, neither of the first two branches matches and the equality fails, so the pair skips the newest-first ordering by `datePub` and drops into the final branch. That gives ordering that is inconsistent with the rest. I'll compare the normalized values, `(a1.archived == true) == (a2.archived == true)`, so null and false count as the same group. A test should put a null-archived ad next to a false-archived ad and check that the one with the larger `datePub` comes first.

The account-removal callbacks read `f.result` directly. On an AccountManagerFuture, that getter throws if the operation was cancelled or failed, probably killing the process from inside the callback. I'll wrap the read and fall back to a value that means failure: an empty Bundle, whose `booleanResult` is false, and `false` for the legacy path. Both then reach the existing `Log.e` path. I'd rather keep that single logging branch than add a separate handler. A test should stub a future whose result throws and confirm it logs without crashing.